Our analytics callbacks build their Firebase event bundles from Java by calling the Kotlin `bundleOf` helper with a `kotlin.Pair`. This is awkward to read and ties plain Java code to Kotlin interop types. We want a simple Java way to build the one-parameter `item_name` bundle. Logged events must stay exactly as they are.

In `InterstitialAnalyticsCallback`, the callback takes `eventName`, gets the `FirebaseAnalytics` instance and builds a bundle with `BundleKt.bundleOf(new kotlin.Pair<>("item_name", name))`. It then logs the event under that same name and writes it to the "eventTracing" log. The only problem is how the bundle is built. A Java class constructs a Kotlin `Pair` just to call a Kotlin helper, and that pattern is probably copied at other analytics call sites. `CreationListClickListener` does the same for "create_whiteboard_btn".

I could inline `new Bundle()` plus `putString` at each site. That repeats boilerplate, so I'd rather route every call through one small Java helper in `app.analytics.AnalyticsBundles` that takes a key and a value. The `BundleKt` import goes away here. The whiteboard listener calls the helper as `createBundle`, while this file calls `bundleOf`. I need to confirm the helper really provides both entry points and that they behave the same. A test should check that the bundle holds exactly one `item_name` entry equal to the event name, including when the name is null. It should also check that `logEvent` still receives the unchanged event name.